The IM frame model describes its JSON-carrying fields (message content, the love-assistant tag, and the raw map kept on message, system push, kickout, event and unknown frames) with imported types whose names, such as `I_2` and `k_2`, are unclear. Anyone reading or consuming these frames cannot tell what they hold. They should be typed as the ordinary kotlinx.serialization JSON object and element types, matching the code that maps them, with no change in behaviour.

`ImFrame` is a sealed interface of data classes. The chat message frame types `content` and `loveAssistantTag` as `k_2` and its `rawMap` as `I_2`. `SystemPush`, `Kickout`, `Event` and `Unknown` also keep an `I_2` raw map; `Unknown` keeps it so a frame of an unhandled type is not dropped. From how these names are used, `k_2` probably means a JSON element and `I_2` a JSON object, but nothing in this file says so. The same unclear names appear in the mapper, migration, DTO and preview code, and I am switching those to `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull` and `Json` at the same time. For example, `ImModelMapper.parseAiAnnotations` will take a `JsonElement?`. The frame fields have to move too, so that a frame's tag or content can be passed straight through without mismatched types.

I am replacing the types directly instead of adding a typealias layer over the old names, because an alias would keep the unclear names in place. Only the declared types and imports change. Constructor parameter order, field names and data-class equality stay the same, and `HeartbeatPong` and the other frames are untouched. Every site that builds or reads these frames, such as the parser and mapper, still needs a look to confirm it compiles against the new types. The helpers under `S8.o_2` stay in use elsewhere for now. A test should parse a representative frame of each kind and check that `rawMap` is a `JsonObject` with the original keys. It should also check that `Unknown` keeps both its type string and its raw map, and that a string-encoded love-assistant tag still reaches `parseAiAnnotations` and is parsed.